RelatedInfo and Attachment are probably becoming plugin-generated Parcelables. BuildingInfoArticle's hand-written parcel reader still calls their companion CREATOR directly, which Kotlin source can't reach for such classes, so it breaks. Articles must keep restoring their related info and attachment lists from a parcel exactly as before.

BuildingInfoArticle's createFromParcel rebuilds its optional related-info and attachment lists the same way. It reads a size int, creates an ArrayList of that capacity, then repeats the size, pulling each element through RelatedInfo.CREATOR or Attachment.CREATOR. When the guarding branch isn't taken, the list is null. With those models probably moving to @Parcelize, their CREATOR is generated at compile time and isn't a member Kotlin code can reference. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and leave the surrounding read logic alone, so the parcel layout the writer produces still matches.

I could add manual CREATOR companions back onto the models, but that undoes the conversion. I could switch to readTypedList, but that would change the byte layout and force matching edits in writeToParcel. The same substitution applies wherever other hand-written readers use creators of converted models, such as DeliveryMethod, Category, ProfileField and LimitedAvailabilityTime. Models that still declare a manual CREATOR, like OutputField, stay as they are. A test should round-trip an article through a Parcel with populated lists and with null lists. It should also check that the fields read after the lists still come out intact.